The insert adapter that writes messages, root audit entries and sessions no longer matches the DAO classes it casts to. Those DAOs now expose their converter instances as `converters` on MessageDaoImpl and SessionDaoImpl, and as `converter` on RootAuditDao_Impl. The adapter still reaches for the old field names, so the module fails to build and none of these rows can be inserted. The adapter should bind the role, status, reasoning-level and engine columns through the DAOs' current converter fields. Stored values and column order must stay the same.

Each entity branch of EntityInsertAdapter2 casts `this.dao` to its concrete DAO and uses that DAO's converter to turn an enum into text before binding. The message branch binds column 3 with `messageRoleToString` and column 10 with `messageStatusToString`. The root audit branch binds column 5 with `execEngineTypeToString`. The session branch binds column 6 with `reasoningLevelToString`. Today these calls go through `__converters` and `__execEngineTypeConverter`. The DAO classes now use the field names `converters` (message and session) and `converter` (root audit), the same way other call sites like MessageUpdateTask and DeleteAllCallable already use `database`, `converters` and `clearStatement`. So the old accesses no longer resolve.

The fix is to point those four accesses at the new field names and nothing more. I thought about adding accessor methods on the DAOs, or having the adapter build its own Converters instance, since the class is stateless. But every other call site reaches straight into the DAO's public fields. A separate instance would also drift from the DAO's own converter if that ever gains state. Keeping the shared DAO-owned converter keeps writes and reads symmetric. MessageUpdateTask's comment already warns that readers must use the same converter to map status back.

The converters store enums by `name`, because DAO SQL compares literals like 'STREAMING'. The text written to the table therefore doesn't depend on which field holds the converter, only on the method called, and those methods keep their names. The bind indices, the bindNull handling for nullable fields like reasoningContent, exitCode and tokensOut, and the 1L/0L encoding for `pinned` stay as they are. The model branch of this same adapter, if it converts `source` through the DAO, probably needs a look too. ModelDaoImpl moved to `__providerKindConverter` and kept `__db`, unlike the message and root audit DAOs, so the naming is not uniform across DAOs. I should check each cast against the field its class actually declares rather than assume one pattern.

For tests, the main point is that a compile plus an insert round trip works for each of the three entity types. A test should insert a message with a non-default role and status, read the row back, and assert the raw column text equals the enum name. It should also check that the read path maps it back through `stringToMessageStatus`. It should do the same for a session's reasoning level and a root audit entry's engine. That would catch a wrong field or a converter call on the wrong method.